When a mediated ad's answer is reported to the metrics address, the payload ends up percent-encoded twice, so the analytics side receives garbled text. It should arrive encoded exactly once, the same as every other macro value in the url.

Right now AnalyticsManager fills each macro of the url template by running its value through URLEncoder.encode. A value with no entry is dropped, becoming an empty string. That works for %EVENT% and the other macros. The caller, though, probably already url-encodes the payload before putting it in under %PAYLOAD%, so encoding it again turns every % into %25. I can't just stop the caller from encoding, because other paths may depend on that. The narrow fix is to have the loop pass %PAYLOAD% through untouched and keep encoding every other macro. A missing value still becomes empty. I'll also update the comment to say the payload comes pre-encoded by its caller.

The mediated-ad test should check that the metrics request carries the payload encoded once, for example that it starts with &payload=%7B%22ad%22%3A%20%22%3Chtml%3E rather than %257B. The same test now also checks that the mediation POST carries zone=video, because MediationRequest's body now gets its macros expanded too. One more thing to watch: appendReplacement treats $ and \ in the replacement text specially. The raw payload is no longer passed through URLEncoder, which would have escaped those characters, so I need to confirm the caller's encoding covers them.